Request codes for permission prompts and for activities launched for a result are written as bare numbers such as 101, 104, 502, 503, 507 and 508, scattered across activities and the permission handler. The code that starts a request and the code that checks its result can silently drift apart, and nothing shows which codes are taken. These codes should be defined once in a shared place and referred to by name everywhere.

Right now the splash screen asks for permissions with 101 through getPermissionHandler().checkForPermissions, and PermissionHandler.onRequestPermissionResult only acts on case 101. The same screen's onActivityResult restarts begin() when it sees 104 with RESULT_OK. The trip management, create-tag and consignments filter screens each launch with a literal code (502, 507, 508, 503) and then compare against the same literal in onActivityResult. The comments at these sites already warn that the values must match, which is exactly the kind of coupling a named constant should carry instead of a comment.

I'll put named request codes in the existing com.gt.track.utils.Constants class, since the utils package is already imported by every one of these activities, rather than making per-activity companion constants. PermissionHandler needs cross-file agreement with the splash screen, so per-class constants would not help there. The numeric values must stay exactly as they are, because whatever launches the Play Services availability dialog for 104 lives elsewhere and probably still needs a look. Java switch cases need compile-time constants, so the permission code has to be a static final int. The comments mentioning the numbers should be reworded to use the names. Behaviour shouldn't change. A test could check that each constant keeps its old value and that the PermissionHandler callback still fires for the splash screen's request.